The meeting SDK expects the app to supply several fixed answers at startup, and UtReporter does not supply them yet. Missing today: whether this is a meeting-room device, whether network changes follow the default network, how many days logs are kept, and whether the SDK's own RTC stack and multi-app login are used. There is also no place to register the HMS 5G kit handler. These answers are needed so the SDK is set up consistently for the personal client.

UtReporter is the static hub through which the app hands its collaborators and settings to the SDK. Each listener or handler is a volatile static field with a setter and a getter, such as crashReporter. Fixed platform facts are plain static methods, such as getTerminalPlatform returning "Android". The app-info parameter object now has setLogKeepDays, setEnableRtc and setIsSupportMultiAppLogin. The UtReporter side has nothing to feed them, and nothing answers the room-device or default-network-callback questions. The 5G kit handler also has no holder.

I follow the existing patterns rather than invent new ones. The 5G handler is a volatile static with setHms5GKitHandler and a getter. I name the getter getHms5GKitApi because that matches how callers probably ask for it; that still needs a check. The fixed answers become static methods returning constants. isRoomsDevice and isEnableRtc return false because this is the personal client. isSupportMultiAppLogin returns false. isDefaultNetworkCallbackEnabled returns true. The seven-day log retention goes into a named constant, LOG_KEEP_DAYS, so the number sits in one place. I make these methods rather than fields because callers only read them, and a method keeps room for a config-driven value later.

The getter returns null until a handler is set, so callers must tolerate that. The code that builds the app-info parameters still needs a look to confirm it calls these new methods. A test should check that getLogKeepDays returns 7, check each boolean answer, and check that a handler passed to setHms5GKitHandler comes back from getHms5GKitApi.